Writes to the JSON cache can leave more than one row behind for the same key. Each write first looks for existing rows for that key, deletes them, and then saves a new row. When two writes for the same key overlap, whether from the async task runner or from a direct call on another thread, both can see "no rows" or delete before either saves. Both then insert. Later reads return whichever row comes first, which may be the stale value. Writes for a key should always leave exactly one row, holding the latest value.

The class has two write paths. One runs inside a Runnable passed to x.task().run(...). The other runs on the caller's thread. Both do the same thing: select all JsonCache rows where "key" == key, delete them through a WhereBuilder if the list is non-empty, then build a new JsonCache and save it. The async path also sets updateTime. The comment in the async path says old rows are deleted first so that findFirst in getValue and getCache sees only the new value. That guarantee only holds if no other writer runs between the select/delete and the save.

Nothing currently makes that sequence atomic. Two writers on different threads can interleave: A deletes, B deletes, A saves, B saves. The result is two rows for one key. findFirst may then return the older value. The async path is especially exposed, because several queued tasks for the same key can run at once, and a direct write can overlap with a pending async one.

My plan is to wrap the whole select-delete-save sequence in a synchronized (JsonCacheDao.class) block, in both methods. Using the class monitor, not this, means the async Runnable and the direct method share one lock. It also covers any other JsonCacheDao instances, which I think exist because the dao is probably created in several places. A database transaction would be the other obvious choice. However, whether the db manager's transaction API is used elsewhere in the project still needs a look, and a transaction alone would not stop two threads from both seeing an empty select. A single global lock is coarse, but cache writes are small and infrequent, so I accept the contention. The try/catch for DbException moves inside the lock unchanged, so failures are still recorded through CrashHandler and the monitor is released on exceptions.

Reads stay unsynchronized. A reader might briefly see no row between delete and save, which is the existing behaviour. Any other method in the class that writes rows should probably take the same lock, and I will check for one. A test should fire many concurrent writes for one key through both paths, then assert that exactly one row exists and that it holds one of the written values.